On the diet photo screen, two things about taking a picture go wrong. If the teacher opens the camera and then cancels, the screen still acts as though a picture was taken, so pressing save can go ahead without one. It should refuse with "사진을 먼저 촬영해 주세요." and send nothing to the server. Taking a second picture should also not reuse or overwrite the first picture's file. Each capture needs its own file, and both files should still be there afterwards. Teachers should never upload an empty or wrong picture.

The photo screen starts an ACTION_IMAGE_CAPTURE intent with an output URI. The test's camera helper answers that intent the way the host would. It skips the permission request, writes a w×h PNG to the file behind the output path, and returns RESULT_OK. Today the helper hands back only the file's length. The existing capture test uses that length to match the path given to the media scanner. A length can't tell me whether two captures went to the same file. So the helper should return the File itself, and that test can call length() on it.

I see two likely faults in the activity. When the result is RESULT_CANCELED, the screen probably still keeps the output URI it prepared as the current picture. Save then treats that URI as a real photo, even though nothing was ever written there. The fix is to clear or ignore the pending picture unless the result is OK. Save should then show the "take a photo first" message. The second fault is probably the file name. If it doesn't change between captures, the second capture overwrites the first. Each capture should get a fresh name. I still need to look at how the activity builds that name before I pick a scheme.

The new test opens the photo screen for index 0 and grants PERMISSIONS. It taps iv_add and answers the camera with RESULT_CANCELED, then saves with an empty comment and expects "사진을 먼저 촬영해 주세요.". The server's photos array must still have exactly 1 entry, the one that was already there. Next it captures twice, first at 10×30 and then at 30×10. It asserts the two Files differ and that both still exist. That last check matters: a fix that deletes the old file before writing a new one would still pass the "different name" check, but it would lose the picture.

One edge case is a cancel that comes after a good capture. Whether the earlier picture survives there is left unpinned. I'll make sure my change only drops a picture that was prepared but never delivered. The other tests in this round, covering settings, origins, diet changes, widgets, replies, join and monthly diet, are separate and don't bear on this one.